Updating a contact should build the saved contact from the request, keeping every field the request carries and taking fresh copies of its phone-number and e-mail lists. Today the copy goes through the wrong entry point, so the updated contact probably is not built as intended.

The update copies the request's phone numbers and e-mail addresses into new ArrayLists. It then calls ContactInfo.copy with the request, nulls for some positions, the two list copies and a trailing int, 60817407. Afterwards it normalizes the first, middle and last names through StringUtils.normalize. The nulls plus the trailing mask are the calling form of the defaults helper, where each set bit means "keep the receiver's value for this field". The plain copy most likely expects every field spelled out and does not read a mask, so this call does not match what the arguments intend. The fix is to call ContactInfo.copy$default with the same arguments.

I could instead expand the call into a full copy listing every field. That is longer, and it breaks whenever ContactInfo gains a field. The mask form already encodes which fields come through unchanged. I keep the mask value as it is, since it should mark every field except the two lists. I still need to check that the bits line up with ContactInfo's field order.

A test should pin down three things:
- Fields the update does not touch, such as company and job title, survive unchanged.
- The phone and e-mail lists are equal to the request's but are not the same instances.
- The three name fields come out normalized.